Every Robolectric jobs test repeats the same boilerplate: a UserPath field, a @Before method that creates it and an @After method that calls end(). This is noisy, and it is easy to forget the teardown. Each test class should get a working UserPath, cleaned up after every test, from a single declaration.

Today each test class, DeviceDialogJobsTest included, has a mutable UserPath field. A @Before start() builds a new UserPath, and an @After stop() calls user.end(). The same dozen lines are copied into ManagerJobsTest, ConfigXmlJobsTest, StartupJobsTest, DfuJobTest and the rest. The setup and teardown belong to UserPath itself, so I want UserPath to act as a JUnit rule. Each class then only declares a public final field with @Rule and drops the Before/After imports. I prefer this to a shared base class: some of these classes may already need a different superclass, and a rule composes with other rules.

UserPath itself has to change, and probably the other test files too. It must implement TestRule, or extend ExternalResource, and do in before() what its constructor does now. Its after() should run end(), even when the test fails. The constructor then has to stay cheap, because the rule instance is created with the test object, and Robolectric's sandbox has to be up when before() runs. A test should pin down that the cleanup from end() still runs after a failing test. DeviceDialogJobsTest keeps its manager field unchanged.